The immersive-mode helpers for a Window, which hide and restore the status and navigation bars, are internal top-level functions in a file of unrelated utilities. Java code and other modules cannot reach them cleanly. They should be shared utilities, callable from Kotlin and Java, with exactly the same behaviour.

Today `enableImmersiveMode` adds `FLAG_FULLSCREEN` and sets the decor view's `systemUiVisibility` to the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags. `disableImmersiveMode` clears `FLAG_FULLSCREEN` and resets visibility to `SYSTEM_UI_FLAG_VISIBLE`. They are `internal` and sit next to the Facebook `FeatureUsageReporter` code, which is the wrong home and limits who can call them. I am moving both, unchanged, into the `AppUtils` object in `app.util` as `@JvmStatic` extension members. Java then calls `AppUtils.enableImmersiveMode(window)`, and Kotlin imports them from the object.

Kotlin call sites need the new import, and Java callers need updating. I still need to find them all. After the move, the `View` and `WindowManager` imports in this file may be unused and should probably go. A test should check that enabling sets exactly that flag set plus the window fullscreen flag, and that disabling clears both.